Upload percentages are not saved. The FileUploadReport table has no column for them, so after a report is updated, for example marked failed, or the app restarts, the stored progress is gone. Reports should keep their percentage across saves, and existing databases must keep working.

Right now RepositoryScheduler creates FileUploadReport with a lastModified timestamp and no place for the upload percentage. The repository's save writes LocalDateTime.now() into that column and never stores the report's percentage, so reading a report back loses how far the upload got. I'll swap lastModified for an integer uploadPercentage in the CREATE TABLE. I can't just rename the column in the CREATE statement, though. CREATE TABLE IF NOT EXISTS does nothing when the table already exists, so older databases would never get the column and the INSERT would fail. So right after the create I query pragma_table_info for uploadPercentage and run ALTER TABLE ADD COLUMN only if it is missing, which is cheap and safe to repeat.

On old databases the lastModified column stays. That looks harmless, because save no longer names it, but it should get a quick check. Rows from before the new column read back as null, so the repository maps null to 0. The repository's save and row mapping need the new column. A test should update a report's status and then confirm that the stored percentage from findById is still the last value set.